Several local variables and parameters in the work-package export and database code have names that are cryptic or wrong. Examples are a map called `tlit`, a map of trials per tag called `tagsByTraitId`, and a method named as if it deletes when it only collects ids. Rename them so each name says what the thing holds or does, with no change in behaviour. Misleading names slow down review and invite bugs.

In WorkPackageWriter, the map that outputTraitInstances returns is stored in `tlit`. That name says nothing. The map is keyed by trait id and holds the traits the instances use. When onlyUsedTraits applies, the bundle traits are merged into it and its values go to outputTraits. I'll call it `usedTraitById`, which matches the comment above it about used traits and bundle traits. It also makes it clear why JSON mode leaves it empty except for the bundle entries. I'm only renaming a local here; the control flow and the hasTraitBundles merge stay as they are.

The same cleanup runs through related files. In TraitInstanceStore, the value returned by put becomes `previousTraitId`. The tag-keyed trial map becomes `trialsByTagId`. The `visitTagsForTrial` predicate becomes `tagPlotUseVisitor`, `traitBundles` becomes the singular `traitBundle`, and `siter` becomes `iterator`. `deleteAndCollectIds` only reads ids, so it becomes `collectIds`. That one is protected, so every caller and subclass override has to be updated too, and that still needs a full search. No tests need to change. The existing export and visit tests should pass unchanged, and that confirms the behaviour is the same.